The formula and template classes for figures have names that do not say which figure they belong to. Examples are PrismFormulas2 for the pentagonal prism and RightTriangle2 for right triangles. Others look outright wrong, such as RhombusFormulas serving hexagons. Readers cannot tell which class backs which solver. Each class should be named after its figure so the code is navigable and misuse is less likely. Behaviour must stay unchanged.

Right now PentagonalPrism holds a PrismFormulas2 field. It builds that field from the same data and labels it stores itself, and its default constructor pulls createFormulas and createLabels from that class. Its initTriangleSolver builds a right-angle-at-Gamma template through RightTriangle2.createTemplate, then wires the height, base diagonal and space diagonal into it. The numbered suffixes carry no meaning. So I'm renaming to figure-specific names: PentagonalPrismFormulas, and RightTriangleFormulas for the triangle template. This is a pure rename. The static factory names and the constructor signature stay as they are, so callers only change the type they reference.

The same renames touch every user. HexagonalPrism, SquarePrism, Cuboid and TriangularPrismSolver all use the right-triangle template. FigureStyles maps each figure to its default table. Comments that name the old classes, like the one in TriangularPrismSolver, also need updating. Other references across the project probably still need a search. I'll rely on compilation to catch any missed ones. A test should check that each figure's default table from FigureStyles is unchanged, and that the prism solvers still derive the space diagonal the same way.